The dialog classes are confusing to use. In OneDialog and CallDialog, the method that wires the OK/dial button is named as if it set a "negative" button. Text setters take a parameter called "context" that is really display text. SexDialog calls its choices "ranking" and "diamond" when they mean male and female. Callers misread these APIs. The names should say what each thing does, while every dialog keeps behaving exactly as it does now.

In OneDialog, `setNegativeButtonListener` attaches a listener to `phone`, which is the dial/OK button. Its own doc says it replaces the dial handler. CallDialog has the same misnomer on its OK button, and its doc even apologises by pointing to OneDialog and SexDialog. I'm renaming the method to `setOkButtonListener` in OneDialog and CallDialog. I am not adding a second alias and leaving the old name in place, because a deprecated duplicate would only keep the confusion alive. Callers have to change with it. MoreUI's logout, BandCradInfo and HomeUI's two real-name prompts use CallDialog, and I'll update them. Other callers across the project still need a search, and anything that uses SexDialog's listener setter needs one too. The `context` parameters on `setTitle`/`setOkText` become `text`. They only feed `setText`, so this is purely cosmetic. I'm also shortening `android.view.View.OnClickListener` to `View.OnClickListener`, which assumes `View` is imported.

Inside OneDialog, I'm folding the declare-then-assign of `ph`, `ph2` and `ph3` into initialised declarations. The formatting must stay identical. Input of 11 or more characters splits as 3-4-rest with hyphens, and shorter input is shown unchanged. A test should check that "13812345678" still renders as "138-1234-5678", that a ten-character number passes through untouched, and that the renamed setter still replaces the dial handler.